The Android prep step copies only the main sources (src/main/java and stubs/java) into the compile set, minus whatever the exclude list names. Test sources under src/test/java are never filtered, so a test file that cannot compile, or that relies on an excluded class, breaks the test build, and the exclude list cannot name it. The test sources should be selected the same way, from the same list. The summary line should also report how many files were actually skipped for each set, not the size of the list. Finally, the check for already unpacked AAR classes trusts any existing classes folder, even one whose AAR classes are missing.

Today `selectSources` does two jobs at once. It reads the exclude list, skipping blank lines and lines starting with "#", and it copies every .java and .kt file under the hard-coded roots "src/main/java" and "stubs/java" into generated-sources/app. A file is skipped when its path relative to `base` is in the set. The closing message prints `excluded.size()`, which is the length of the list, not the number of files that were skipped.

I want the test tree to go through the same filter. The exclude entries are paths relative to the project base, so an entry such as src/test/java/... can already be told apart from a main source. That means one set can serve both passes. I'll split the list reading into its own `readExcludeList` and give `selectSources` the set and a list of roots. main then calls it twice: once for the main roots into generated-sources/app, once for "src/test/java" into generated-test-sources/app. I considered a second exclude file just for tests, but that adds another argument, and tests often need to drop out together with the main classes they exercise, so one list is easier to keep consistent. Each call still runs `deleteTree(out)` on its own output first, so a file removed from the tree or newly excluded does not stay behind in the copy.

With two calls the old message would print the full list size twice and be wrong both times. So I'll count `left` as files actually skipped under the given roots, and print the roots along with copied and left. A missing root directory is still skipped, so a module with no src/test/java just reports zero and zero.

The AAR reuse check is the other weak point. An AAR is skipped when its `.unpacked` stamp is newer than the archive and target/classes (or test-classes, for test scope) exists. The bare existence of that folder proves little. The compiler or a resources step can recreate an empty classes folder after a clean, while the stamp beside the AAR survives, and then the AAR classes are never put back. I'll make the check look for a `.aars` marker inside the output folder. After the unpack loop I'll create both classes and test-classes and drop the marker in each if it is missing. Because the marker is written only after the whole loop finishes, a run that fails partway leaves no marker, and the next run unpacks again. Wiping the output folder also removes the marker, which forces a fresh unpack even though the stamps remain.

Other pieces probably need to follow. The test compile most likely has to read from generated-test-sources/app instead of src/test/java, so the build configuration needs a look. The marker name must not get in the way of anything that packages the classes folder.

A test should pin down several things. An excluded test path is left out of generated-test-sources/app, while its neighbours are copied. An excluded main path does not affect the test copy. The printed counts match the files actually skipped under each set of roots. Deleting the marker, but not the stamp, causes the AAR to be unpacked again, and a second clean run with both in place reuses the unpacked folder.